The dial pad has several small defects. The key listener receives the wrong values: it gets the tone type and key code, when callers need the key code and the id of the pressed view. The tone generator is never freed when the screen goes away, so the audio resource leaks. Picking a contact leaves its database cursor open, on both success and failure. Choosing a number from the suggestion list reads from a stored adapter field rather than the list that was actually tapped. The wanted outcome is correct listener arguments and no leaked tone generator or cursor.

In the click handler the controller looks up `DTMF_TONES` by `viewId` and calls `keyListener.onKeyPressed(tones[0], tones[1])`. Its comment says this passes the tone type and then the key code. Listeners need the key code and the view id, so I will pass `tones[1]` and `viewId` and rewrite the comment to match. Every implementation of that listener probably has to change with it, and I still need to check each one for the new meaning of its parameters. The controller also owns a `toneGenerator` that it never releases. I will add a public `release()` that null-checks and frees it. The owning activity then has to call it from its destroy callback, and I still need to wire that up.

In `onContactPicked`, the cursor is declared inside the try and never closed, whether the query succeeds or the catch shows the "No number found" dialog. I will move the declaration above the try and close it in a finally block if it is not null. That covers the normal path, the path where the dialog is shown, and the case where the query itself returns null.

The suggestion click handler checks and reads the `suggestionAdapter` field. If that field is replaced or cleared while the list still shows the old items, the tap can resolve against the wrong data. Using the `parent` passed to the callback, via `parent.getAdapter()` and `parent.getItemAtPosition(position).toString()`, ties the tap to whatever list was touched. The number cleanup after that stays as it is.

Tests should check that pressing a digit sends that key's code plus the view id, and that `release()` is harmless when no generator exists. They should also check that the cursor is closed after both a normal pick and a failed one, and that picking a suggestion fills the field with the first line, with "+", "-" and spaces stripped.